The app and its test driver refer to Compose classes through short package names such as vectorxml, e1, b1 and graphics. These do not match the published androidx Compose libraries, so the code cannot build against them. The code should use the real androidx Compose classes, and the app and driver should behave exactly as they do now.

Right now AppDriver.vectorName opens a drawable's XML, moves the parser to the first start tag with XmlVectorParser.seekToStartTag from a package called vectorxml, and then asks VectorResources_androidKt for the vector's name. IconKt has the same issue: it pulls ImageKt, Color, Modifier, ImageVector, the composer and the composition locals from packages with unclear names like e1.n_2 and b1.t_2. None of these match what the real libraries export, so the project has to be pointed at the actual androidx.compose artifacts.

In androidx, seekToStartTag is a top-level Kotlin function, so Java reaches it through the file facade XmlVectorParser_androidKt, not through a class called XmlVectorParser. I'll also move IconKt over to ComposerKt, ContentColorKt and ProvidableCompositionLocal. Other files probably have the same imports and still need a check. The test should confirm that vectorName still returns the right name for a known vector drawable.